When an article image is tapped, the full-screen viewer sometimes opens on the wrong picture or at an invalid index. This happens when earlier images on the page have no src. Those images are left out of the list, but the tapped index still counts them. Tapping an image should always open that same image.

The page JavaScript calls setImgSrc with every image src and the index of the tapped image. The method builds a list of ImageEntity items and skips any src that TextUtils.isEmpty rejects. It then passes that list and the raw position to ImageShowActivity. Suppose some empty srcs come before the tapped one. The list shrinks but the index does not, so it points at a later image or past the end of the list. The javadoc even admits this happens.

The fix is to count the empty entries whose index is below position while filtering, and send position minus that count. Empty entries after the tapped image do not shift it, so they are not counted. Another option is to keep placeholders in the list, but the viewer probably can't show an empty URL, so adjusting the index is simpler. If the tapped image itself had an empty src, the index would land on the next valid image. That is probably harmless, but worth noting. A test should use empty srcs both before and after the tapped index and check the resulting imgPosition.